The message-centre test for a leave message stops at checking which activity class gets launched. It never confirms that the leave detail actually opens and shows the right request. That leaves a broken hand-off between the message centre and the attendance module undetected. The test should open the detail and check its reason and applicant.

Right now the test in MsgTest opens the "人员管理" message list. It waits for one row, taps that row's layoutContent, and polls shadowOf(messages).getNextStartedActivity() until an intent appears. It then compares the intent's component class name with LeaveDetailActivity. That only proves an intent was fired. It says nothing about whether the attendance screen receives a usable id or loads the right leave. The OamTest suite is moving the same way, replacing intent inspection with Chain.open and checks on what the screen shows. I will follow that so the tests read alike.

I will use Chain.open(messages, LeaveDetailActivity.class) to get the launched activity. Loading is asynchronous, so I wait until tvReason reads "参加职称考试" before asserting that tvName reads "李娜". Asserting the name immediately could race the load. The existing check that message 1's msg_state becomes 2 stays as it is. LeaveDetailActivity gets a proper import. Intent may no longer be needed in this file, which is worth a look.